The connect screen's fragment imports several classes under alias names that differ from their real ones: the home screen appears as MainActivity, the report and failure screens as ConnReportActivity and ConnFailedActivity, the mode view as ConnectModeAutoView, and so on. Readers have to translate each alias back to the actual class before they can search for it or follow it, and a code comment refers to a host activity that does not exist by that name. I want this file, and the related report click listener and node/VPN helpers, to refer to every class by its declared name. Behaviour must stay exactly the same.

The fragment today leans on import aliases for almost everything it touches. HomeActivity is imported as MainActivity, FailedActivity as ConnFailedActivity, ReportActivity as ConnReportActivity, ModeView as ConnectModeAutoView, ModeView.ModeListener as ModeAutoListener, ConnectButton as ConnectButtonView, DismissClickListener as DialogClickListener, and MainAdCallback as MainActivityCallback. None of these aliases exists to settle a clash that I can find. They just add another name for each class. A search for HomeActivity misses the cast in the rating path, and the comment above that cast says the host "must be MainActivity", which names a class that does not exist.

The fix is to drop each alias and use the declared name at every use site. That covers the class header implementing ModeListener, the lateinit types of modeAutoView and connectButton, the two findViewById type arguments, the DismissClickListener instances on the rate dialog's cancel and ok buttons, the HomeActivity cast, ReportActivity.start, and the Intent aimed at FailedActivity. I also change the comment to say HomeActivity, so it matches the cast beneath it. The property names modeAutoView and connectButton stay as they are. They are fields, not types, and renaming them would spread the change into more files with no gain.

MainAdCallback is a special case. Its aliased import came from app.connect, and once the alias goes I don't want to just re-import it under its own name. My guess is that the fragment lives in that same package, which would make the import redundant. I still need to check the package declaration before removing it outright. If the packages differ, a plain import of app.connect.MainAdCallback has to stay.

Removing aliases can surface name collisions that the aliases were quietly hiding. ModeListener becomes a bare simple name in this file, so I need to make sure nothing else visible here is called ModeListener. That includes other imports, same-package classes, and inherited members of BaseFragment. The same check applies to ConnectButton, whose view id is also connect_button, and to ModeView. If any of them collides, the compiler will flag it as ambiguous or it will silently resolve to the wrong type. So I want a clean compile rather than just a read-through.

The same cleanup belongs in a few neighbouring files so the codebase stops using these stray names altogether. In the report click listener, ReportActivity is aliased as ConnReportActivity and used as the constructor parameter type. In the node load launcher and VpnConnectManager, utils.TimeUtils is aliased as TimeUtil for millisToString, defaultFormat and elapsedUnits. These are the same kind of rename: the import loses its alias and the call sites use TimeUtils directly. The arithmetic, including the abs around the elapsed duration, stays untouched. Afterwards I want a project-wide search for the old alias names to confirm nothing else still refers to them.

There is no runtime behaviour to test, since the bytecode should reference the same classes as before. What needs pinning down is that the module compiles with no unresolved or ambiguous references. A quick check on the connect screen should still show the same flow. Long sessions still reach the rate dialog through HomeActivity. Report launches still open ReportActivity. A failed connection still starts FailedActivity through the launcher. The rate dialog buttons still dismiss with actions 0 and 1.